The secret commands that trigger a one-time custom-icon upload (15) and a one-time usage-report upload (16) go through a helper whose name and method are unclear. Nobody reading the handler can tell how the work is scheduled or what happens when the command is run twice. Both commands should schedule their upload in an obvious, standard way. Re-running a command while its upload is still queued or running must not start a second copy.

Right now cases 15 and 16 in SecretCommandHandler build a OneTimeWorkRequest for CustomIconUploadWorker and UsageReportUploadWorker. They hand it, along with the names "CustomIconUploadWork.OneTime" and "UsageReportUploadWork.OneTime", to RYciSNX2Omb1lmsysydpPNBTEt.s8SFdM8aTifVcIFM(homeActivity).hscKeKArm0vohDzqlKqaPq. That helper's name says nothing, and its conflict behaviour is invisible from the call site. Passing a name along with the request suggests it probably enqueues unique work, but I'd have to check. I'll call WorkManager.getInstance(homeActivity).enqueueUniqueWork directly with the same names, so the unique-work identity stays identical. I'll use ExistingWorkPolicy.KEEP: a second tap while the upload is pending or running is ignored rather than restarting or duplicating it. REPLACE would cancel an in-flight upload, which is worse for a manual debug trigger.

The import of the helper goes away and WorkManager and ExistingWorkPolicy come in. I still need to check whether anything else in the project uses that helper before deciding its fate. A test should enqueue each command twice in quick succession and confirm only one work item exists under each unique name. It should also confirm the names match what any existing periodic or observing code expects.